The user-protocol dialog has two problems. After the system recreates it, it can open the wrong page, because the page type set before showing is lost. Showing it again after a dismiss can also fail, because the cached content view is still attached to the old dialog. The dialog should survive both cases and show the chosen page.

Today setType only stores the type in a field. When the system recreates the fragment, for example after a configuration change or process death, that field comes back empty, and initView builds the wrong page. onCreateView also caches rootView and returns it on later calls so the WebView keeps its loaded page. After a dismiss, though, that FrameLayout probably still has the previous dialog's window as its parent. Handing it back as the new content view then likely fails because the child already has a parent.

I'd rather keep the cached view than rebuild it each time, since keeping the loaded page is the whole point. So setType will also write the type into the fragment arguments. When rootView is null, onCreateView reads the type back from the arguments and falls back to the field. When rootView exists but is still attached, it is detached from its parent first. One catch: setArguments throws once the fragment is added, so setType still has to be called before show, as it probably is now. A test should recreate the dialog and check the type, and should show it, dismiss it and show it again without a crash.